In the coupon selection list, expired or used coupons always show a grayed copy of the coupon_money background, whatever type the coupon is. A coupon whose type uses a different background loses it once it becomes expired or used, and it then looks like a money coupon. The grayed version should keep the coupon's own background, so the user can still tell the type while seeing that it can no longer be applied. The generic money background should stay as the fallback when the type sets none. The plain coupon list shows the same problem and should behave the same way.

Today, for status 1 (used) and for the case 2 branch, probably expiry given the date_expired image, the adapter calls getGrayBitmap() and puts the result into viewHolder.iv_back. That method always decodes R.drawable.coupon_money from resources. It draws it onto a new ARGB_8888 bitmap of the same size through a zero-saturation ColorMatrix filter, so hue goes away and alpha stays. Any background set earlier in getView for the coupon's type is replaced by a gray money coupon. The cause is that the source is fixed.

I want the gray image to come from whatever iv_back is already showing. So getGrayBitmap takes the ImageView and reads its current drawable. If that drawable is a BitmapDrawable, its bitmap becomes the source. Otherwise, for a null, vector, color or other drawable, it falls back to decoding coupon_money as before. Both call sites pass viewHolder.iv_back. One other option is a separate gray resource for each type, but that means new assets and a mapping to keep in step. Another is to pass the resource id down, but that repeats the type switch. Reading the drawable uses the choice getView has already made.

One edge case is ordering. The type background has to be set on iv_back before these status branches run, and I still need to check that in getView. With recycled rows there is a second risk: if a row was grayed earlier and the background is not reset, I would gray an already gray bitmap. That is harmless but worth checking. The source bitmap is only read and never recycled, so the shared resource bitmap is not touched. CouponListAdapter has the same method and gets the same change. A test should check that an expired coupon of a non-money type shows a gray version of its own background, and that a type with no bitmap background still gets gray coupon_money.